The same `Availability` value is passed down through the book list code under three different names: `bookDetailsLoadState`, `loadState`, and in some places neither. That makes it look like the classes carry different kinds of state when they don't. The parameter and property should be named consistently as availability everywhere it travels, so the data flow is obvious to readers.

Right now `BookDetailsContent` takes an `Availability` called `bookDetailsLoadState` and hands it to `BookDetailsVisibility`, which stores it under that same name. `BookDetailsVisibility` then passes it into `BookListItem`, where it becomes `loadState`. `PagedBooksVisibility` and `PagedBookListItem` also call it `loadState`. In the item classes the value only gates the next-page request, through `== Availability.Available` together with the last-index, `endReached`, `isLoading` and `error` checks. Calling it "load state" invites confusion with `bookState.isLoading`, which really is load state. So I'm renaming it to `availability`, after its type, in every constructor and call site.

This is a rename only. The positional argument order stays the same, so call sites change only in the identifier. The paging condition and the `items(bookState.items.size)` cell count are untouched. I still need to search for named-argument uses of the old names elsewhere, since those would stop compiling. No behaviour changes, so existing paging tests should pass unchanged. A compile check plus those tests is enough.